After a new WeChat sign-in, the account is asked to bind a phone number. When the user enters a free number and taps next, no bind verification code is requested. The cause is that the login info gets the user id in the wrong field. The bind step should send a code for the entered number. Without that, new WeChat users cannot finish signing up.

BindMobileView refreshes the session token when it is built. On success it reads the user id from SettingManager but stores it in loginInfo.verifyCode, not loginInfo.userId. The request that asks for a bind code probably leaves the user id empty, and the verify code slot probably holds a value it should never hold. So the account backend never records a code for the number. The fix is to put the value in userId, where it belongs. Whether anything else read verifyCode expecting that id still needs a look. The else branch, which calls confirmExit when the refresh fails, stays as it is.

The WeChat welcome test already stops once the site manager has moved past the welcome page. I mean to carry it through the bind step. I'll keep a handle on the AccountBackend that is reset in setup. I'll cast the current site manager to BindMobileView, type 13800001111 into R.id.editText and tap R.id.next. Then I'll wait until backend.lastCode("86", "13800001111") is non-null. That pins the need: a free number, with the default 86 prefix, really gets a bind code issued for that exact number.